Calls that fetch entities, such as `get(Document.class, id)` on the managers, are wrapped in explicit `(Document)` casts across the code base. These casts are noise now that the lookups return the requested type. Remove them so the code reads cleanly and the compiler checks types, with no change in behaviour.

In ImportManagerImpl, three private paths, among them `cleanDocumentDef` and `replaceEmptyDocumentDef`, fetch a Document through `this.get(Document.class, documentId)` and cast the result. Matching edits elsewhere drop the same casts on `get(new Document(), id)` calls, on `List<Document>.get(i)` and on `QmsPackage` lists. That suggests the base manager's `get` is probably generic now, returning the type of its class or instance argument. If so, each cast only restates what the compiler already knows. I still need to confirm BaseManagerImpl's signature, or the edit will not compile. Removing the casts keeps the runtime the same: the same object comes back, and a null stays null.

I will not use an unchecked helper or suppress warnings. Letting the signature carry the type is simpler and lets the compiler catch a class that does not match. Nothing else in these methods changes. Existing import and cleaning tests should pass unchanged. A compile-level check that `get(Document.class, …)` assigns to a Document with no cast covers the rest.